When checking the SMS code during mobile sign-in fails, because the request errors or returns a non-success response, the user sees "Please Try Again". Tapping OK currently repeats the whole login request instead of checking the entered code again. Tapping OK should re-check the same code and, on success, open the dashboard without asking for a new login.

Right now both failure paths of the code verification in MobileAuthentication, the non-success response and onFailure, call showAlert with code 500. The OK handler treats 500 as "re-send the login request" and calls callApiService(login). So after a verification failure, OK fires the login step again, which is probably the Prelogin2 call the test counts, and the user is never brought back to verifying the code they typed. Code 400 only closes the dialog. I'll give verification failures their own alert code, 501, so login failures keep their existing retry. For 501 the OK handler shows the progress bar and calls verifyCode with the current otpView text. I'll reword the comment to cover all three codes.

The test submits a number, waits for the code panel, and counts the Prelogin2 entries in the server log. It then sets login_url by reflection to an address that can't be reached and submits the real SMS code. It checks that the dialog says "Please Try Again". Then it restores the server's base URL and taps OK. It should pin down two things: DashBoardActivity starts, and the Prelogin2 count stays the same, so no second login is sent.